The extra works report upload tells its caller that an item succeeded even when it did not. Rejected results, responses that cannot be parsed, and a missing server response all come back marked as successful, with only a message hinting at the problem. The progress callback should report success only when a report was really confirmed and removed, so failures can be noticed and handled.

Each uploaded item leads to a call to reportTask.onExtraWorkActionReportUploadProgressUpdate with a success flag, a message and a percentage worked out from index and items.size(). Today every branch passes true. That includes the parse exception ("Result failed"), the rejected upload ("Error in result") and the no-response case ("Server Error"). The comment above the success call says an empty response reports false, but the code passes true there too. So the flag carries no meaning, and a caller that trusts it sees every failure as a success.

The fix is to pass false in those three failure branches and keep true only on the path where the server confirmed the report and service.deleteRowFromTable removed its row from TABLE_SM_VISIT_REPORT_OPERATIONS. I'll also rewrite the comment to match. The messages and the percentage math stay as they are. I still need to check that the true call is only reached when the row is actually deleted, not after a result that was parsed but not accepted. I also need to check how the task reacts to false: whether it stops, retries or only counts errors, since that behaviour now matters. A test should feed a confirmed, a rejected, an unparsable and an empty response and check the flag each one produces.